The search results screen shows the wrong list in several situations. If a search for one tab (albums, people or tracks) finishes after I switch to another tab, its results replace the list I am looking at. Switching to a tab with no results leaves the previous tab's items visible while it loads. Coming back to the fragment after it is detached rebuilds the view state instead of showing the results already held. After a failed page load, paging keeps trying. The visible list should always match the selected tab and survive re-attachment.

Right now `onCreateView` inflates `cview` only once and reuses it on later attaches, detaching it from its old parent first. But `initView()` runs on every call, outside that branch, so each re-attach sets the view up again on a view that already exists. The likely effect is fresh adapters and listeners being bound over views that already hold state. Later, when `isFirstLoad` is false, the attach path only makes `vptrList` visible. Nothing pushes the cached `albumResults`, `personResults` or `voiceResults` back into the list, so what the user sees depends on whatever state the re-run `initView()` left behind.

The tab-switch handler shows cached results only when the tab's list is non-empty. Otherwise it goes straight to `loadAlbumResults`, `loadPersonResults` or `loadVoiceResults`, and the adapter keeps the previous tab's items and mode until the request returns. The load callbacks, on success and (when the tab's list is non-empty) on failure, call `getResultAdapter()` and write their own mode and list into it regardless of the selected tab. So a slow album request that finishes after the user has moved to the person tab switches the adapter to mode 0 and shows albums under the person header. That cross-tab overwrite is the main bug.

I'm moving `initView()` inside the `cview == null` branch so setup happens once per inflated view. `bindSlots()` and `initUtils()` keep running on every call, as they do now. To make re-attachment deterministic, the `!isFirstLoad` branch also calls `showResults` for `currentTab`, choosing albums, people or tracks by index 0, 1 or 2. On tab switch, the empty-list branch first calls `showResults` with that tab's list, which may be empty or null, and then starts the load. This clears the stale items right away. `showResults` probably already handles an empty or null list by showing the empty hint, but I still need to check that a null list doesn't throw there.

For the callbacks, I considered cancelling in-flight requests on tab switch. That would need request handles the loaders don't seem to expose. Gating is simpler. Each callback still stores its data in its own field, but it touches the adapter only when `currentTab` equals its tab index. Cached data isn't lost, because the tab-switch path shows the stored list when the user comes back. The `isLoading` reset and `showLoading(false)` still run unconditionally, which is right, because the spinner belongs to the request and not to the tab.

On failure I'm also clearing `hasMoreAlbums`, `hasMorePersons` and `hasMoreVoices`. Otherwise a persistent error, such as being offline, probably leads to repeated load-more attempts on each pull. I'm updating the album failure comment so it no longer says the has-more flag is left unchanged. What happens to the empty-hint branch when the failed list is empty stays as it is. The hint visibility is still set regardless of tab, so that is worth a look later.

Tests should cover these cases. An album response arriving while `currentTab` is 1 updates `albumResults` but leaves the adapter's mode and items alone. Switching to a tab with no cached data empties the list before its load completes. Detaching and re-attaching the fragment after a search shows the same tab's results without running `initView()` again. After a failed load, the tab's has-more flag is false and a further pull does not start another request.